The post detail screen still calls title-bar, keyboard and reply-subscriber helpers by their old names, while the shared base activity, the app utilities and the reply subscribers now go by different names. The screen should use the current names so the project builds again. The "只看楼主" toggle, hiding the keyboard before the picture panel opens, and topic reply submission must all behave as before.

Right now PostDetailActivity builds a TopicReplySubscriber when it sends a topic reply. It sets the "只看楼主" title button through setTitleRightText and hides the keyboard with AppUtils.hideKeyboard after setting pendingShowPanel. Other screens are moving to setTitleRight1Text, AppUtils.hideSoftInput and showSoftInput. ReplyDetailActivity now uses ReplySubscriber, which frees ReplySubmitSubscriber to be the name of the topic-reply subscriber. I match those names here and do not keep old aliases: aliases would leave two names for the same behaviour and mean the utilities get touched twice. The replyTopic call, the deleteCharAt(0) trim of the leading comma in imageIds, the unsubscribe guard, and the hide-then-clearFocus order all stay as they are.

I still need to check that ReplySubmitSubscriber takes the same two arguments (this, this) that TopicReplySubscriber took, and that it handles a topic reply success the same way. I also need to search the project for any remaining callers of the old names. To test, the build must compile. The title button has to show "只看楼主" and toggle the filter. Tapping the image icon while the keyboard is up should close the keyboard and only then open the panel. A reply with images should still post and refresh the screen.